The sign-in hub test checks that a bad phone number and a bad email are refused with the app's messages. It does not check which entry mode the hub opens in, or that the toggle label changes when the user switches modes. A broken default screen or toggle could therefore go unnoticed. The test should pin both down.

Today invalidPhoneOrEmailIsRefusedWithTheAppsMessage opens the hub and goes straight to typing "1234" into edtPhone. It then taps btnContinue, switches with loginByEmail, types "sara@" and checks each refusal toast. Nothing asserts what the screen looks like before any input. So if the hub began in email mode, or if the toggle text failed to flip, the test would still pass. I want to state that the hub opens in phone mode. The toggle offers login_by_email and not login_by_phone, and edtEmail is not shown. After tapping loginByEmail, the toggle should offer login_by_phone.

I match on the resource strings through texts(hub) and text(...), not on literals, so the check follows the app's own wording. For edtEmail I use isShown rather than checking a particular visibility value. That way it holds whether the field is hidden or gone. The test needs assertFalse imported. No production code should need to change. These assertions only pin down behaviour the hub probably already has, and that is worth confirming when the test runs.